Values from one message leak into the next one handled by the same running context. Once a merchant-signature request carries its own hmacKey, later requests without one are signed with that key instead of the configured one. An enquiry field such as CE_STREET set by one create-enquiry message reappears on a later message that leaves it out. A missing enquiry field is also recorded as the text "null" rather than as no value, and the incident date a caller sends is ignored in favour of the current time. Each message should stand on its own, and absent fields should stay empty.

The existing tests all go through runMain, which starts a fresh program for every request and reads the last printed line. That hides the real problem. Inside one long-lived Spring context, MainClass and MerchantSignatureGenerator are single beans. MainClass's returnString fills the bean's own CE_* fields from each message, so a field one message sets stays set for every later message that omits it. In MerchantSignatureGenerator, a request that carries hmacKey overwrites hmacKeyVal on the bean, so that key becomes the default for every later request.

For the signature generator the fix is small. I read the key into a local requestHmacKey that starts from hmacKeyVal, let a hmacKey entry in the request replace only that local, and decode it when signing. The configured key is never written. For MainClass the stored values are spread across many fields. I could reset each field at the start of returnString, but any field added later that misses the reset would leak again. I could also rewrite returnString to use locals, but that touches every line of the statement builder. Instead I make MainClass Cloneable and run returnString on a shallow clone for each message. The singleton's CE_* fields are then never written, so every clone starts from the bean's configured state, and injected collaborators such as the transformer are still shared.

Two related problems show up in the same path. sqlLiteral uses String.valueOf, so a missing field becomes the four letters "null" in the SQL. The current test only checks that ce_x is not "[CE_X]", which passes even though the recorded value is "null". I change it to emit an empty literal for a missing value, which Oracle reads as NULL. The incident datetime is always TO_DATE(sysdate, ...), so a caller's CE_INCIDENT_DATETIME is thrown away. I pass it through TO_DATE in 'DD-MON-YY HH24:MI' format and wrap it in NVL with sysdate, so an absent date still falls back to now. A malformed date will probably make the database call fail. For that reason I also stop swallowing the SQLException with printStackTrace and throw an IllegalStateException instead, so a failure no longer yields an ordinary-looking reply.

The tests need a way to send several messages into one context. I add a send helper that takes a ClassPathXmlApplicationContext on integration-context.xml. It looks up the channel as a MessageChannel and calls MessagingTemplate.sendAndReceive with the map payload. I also pull the ce_doc_id parsing into an enquiry helper that returns what ExorDatabase.ENQUIRIES recorded, because two tests now need it. The class comment should say that follow-on requests share a context, as they do when MainClass.main sends them. The hmacKey literal splits into KEY and PARAMS, so the key can be set on the bean and left out of the message.

The new test sets KEY on the MerchantSignatureGenerator bean. It first sends a request carrying a different key, then sends PARAMS alone and expects SIGNATURE, the value computed with KEY. It then sends a create-enquiry message with CE_STREET and a second one without it, and asserts that the second enquiry's ce_street is null. The context must be closed in a finally block.

I extend the existing create-enquiry test. It sends CE_INCIDENT_DATETIME "12-DEC-26 14:30" and asserts that the recorded ce_incident_datetime contains that quoted literal. It now asserts that ce_x is null rather than merely not "[CE_X]". That pins down both that the placeholder is dropped and that no "null" text reaches the statement. The assertNotEquals import goes and assertNull comes in.